The navigation list screen has fallen out of step with the reworked journey, route and server-settings classes it uses. It still calls accessors and helpers under names that no longer match those classes, and it starts the report update with the route's segments instead of its reports. So it no longer builds, or shows the wrong data. I want the screen to work against the current model again: reports, the onward-connection search from the current position, the map and main-menu navigation and the wait indicator should all behave as before, using the same intent extras and formats.

Right now the screen hands `route.getSegments()` to `ReportUpdateTask.startUpdate`, both when a new intent arrives with SHOW_REPORTS and after the navigation service connects. The map screen is being moved to `route.getReports()` in the same rework. The report task should get the route's reports, not its raw structure, so I use `getReports()` here as well. Then both screens feed the task the same kind of data. The wait indicator in the route-changed handling also reads `getSegments()`. The route now keeps a typed list of `RouteStep` and exposes it through `getSteps()`, so the `size() <= 0` check moves to that. The rest of the condition stays as it is: no connection id with an active route, or a null route, still hides the wait view.

The other call sites are renames in the classes around this screen. `Section` now lives directly in the journey package, not under the GUI items package, and its stop list is read through `getPassList()`. The base URL is set through `TransitDataRepository` instead of `ServerSettings`. Activity classes are looked up with `resolveActivity`, and the two-digit formatter is `padTwoDigits`. I change only the names and keep the behaviour. The `IdMismatchException` catch around the base-URL call stays. I still need to check that `TransitDataRepository.setBaseUrl` can throw that exception, or the catch will no longer compile.

The onward search from the current position builds STARTID from the start position. The current accessors `d()` and `c()` have unclear names. I switch to `getLongitudeE6()` and `getLatitudeE6()`, which state the order directly: longitude, then latitude, each divided by 1E6, joined by a colon. Before relying on this I need to confirm that the connection search reads GEO ids in that order. Swapping the two would silently send the search to the wrong place instead of failing.

One could also add a compatibility method such as a `getSegments()` on the route that forwards to the new list. That would leave two names for one thing, and the report call would still get the wrong data. Calling the current API directly keeps this screen in line with the map screen.

Edge cases: the station collection takes `getPassList().get(0)` from a type-2 row and casts it to `Station` and then `TripLeg`. An empty pass list would throw, as the old `getStations().get(0)` would have, so I should check whether sections can arrive without stops. The two report call sites differ on purpose. Only the service-connected path guards against a null route and clears the extra afterwards. The onNewIntent path assumes a route already exists, and I leave that as it is. The time and date strings keep month plus one, with month, day, hour and minute padded, and join date and time with "+".

A test should check that STARTID for a known position comes out as "longitude:latitude" in degrees. It should also check that the formatter turns single digits into two, so a date in January at 9:05 gives "YYYY-01-DD+09:05". It should pin down that SHOW_REPORTS passes the route's reports to the update task. Finally, the wait view should be hidden for an empty or null route and shown for a route with steps when a connection id is set.